When the splash screen auto-logs in with saved credentials, it puts the phone number and password into the login URL's query string. It should send them in the request body instead. Leaving the splash screen before its delay ends should not trigger navigation or a login call afterwards.

Right now initListener posts a Runnable on an anonymous new Handler() with a 2000 ms delay. If pswd is empty it opens LoginActivity and finishes. Otherwise it calls netRequest.startBaseRequest with NetParams.login(phone, pswd) appended to the login URL after a "?", and passes "" as the third argument. That puts the credentials in the URL. Because the handler is anonymous, there is also no way to cancel the callback. If the user backs out during the two seconds, the Runnable still fires against a destroyed activity and starts LoginActivity or sends the login request.

I'll move the NetParams.login output into the third argument and drop the query string. This probably makes startBaseRequest send it as the body. The same login call in HomeActivity and LoginActivity needs the same change. I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, which is simpler than tracking the Runnable. A test should show that the login request has no credentials in its URL and that destroying the activity within the delay leaves no pending callback.